The user video grid adapter no longer matches the APIs it calls, so it does not build alongside the rest of the preview code. The footer's full-span setup on the staggered grid layout params and the video cache prefetch call (with its callback methods) do not fit the current cache manager and layout manager interfaces. The adapter needs to compile against them again. Preview playback should behave as before: start once enough data is cached or caching finishes, ignore stale callbacks, and keep the footer spanning the full grid width.

In onBindViewHolder the footer is forced across both grid columns by writing a fullSpan field directly on StaggeredGridLayoutManager.LayoutParams. That does not match the layout params class we build against, which probably exposes this only through its setFullSpan setter, so I call that instead. The effect is the same: the footer still spans the grid. In PreviewVideoViewHolder the cached URL comes from VideoCacheManager.Holder.INSTANCE.prefetch with an anonymous RequestHeaders whose methods are onStart, onComplete, onError and onProgress. The cache manager and the callback interface now use getCacheUrl and onCacheStart, onCacheReady, onCacheError and onCacheProgress, and PreviewVideoAdapter is being moved to the same names, so this adapter has to follow.

I keep the logic as it is and only rename. Writing a small shim that keeps the old names would leave two vocabularies for one cache API. The one real trap is onCacheError: its parameters are now (code, message, key), not (code, key, message). Our override body is empty, so nothing reads them today. Still, I declare them in the new order so that later code does not read the message as the key. onCacheProgress keeps its argument order, and onCacheReady keeps (key, code).

Other callers of the old prefetch or onComplete names probably still need a look. A test should check three things. The footer's layout params report full span. Playback begins from onCacheProgress once totalBytes reaches 1048576 and isCurrent matches. Callbacks whose key belongs to a previously bound URL are ignored in both the ready and progress paths.